The presenter fields that callbacks use are named `options` and `value`. Those names don't say that one is the loading/message view and the other is the screen that gets results. As a result, every callback reads ambiguously. Rename them to `loadingView` and `view` so each callback's intent is clear. The callback bodies reach these fields directly, so the new names are what they must use.

Right now CargoCallback reaches into its presenter through two fields. `presenter.options` supplies `dismissLoading` and `tokenInvalid`, and `presenter.value` is cast to `CargalListener` to receive `CargalData`. The names are misleading: "options" is really the loading/messaging view, and "value" is really the target view. Even the Javadoc has to explain this by saying "the target". I am renaming the presenter fields to `loadingView` and `view`, not adding accessor methods. The callbacks already use direct public field access, and keeping that style makes this a pure rename with no change in behaviour.

The dismiss-then-deliver order in `onSuccess` stays as it is. So does passing the server's message to `dismissLoading` in `onError`. Every callback touching these fields has to move together, along with the presenter base class that declares them and, probably, the code that assigns them. The comments mentioning "options" or "target" need updating too. The build compiling is the main check. A test could still confirm that `onSuccess` dismisses loading with null before the view receives the data.